The payment detail page has two problems. When a user opens it from a contract's detail page by tapping the circle, it always loads the payments of the home page's contract, not the contract being viewed. For a history contract that means the wrong records are shown. Second, the "processing" filter in the status dialog never matches anything, so it always shows "无记录！" even when there are records being processed. The page should show the viewed contract's payments, and the processing filter should find processing records.

Today the page builds its getPaymentDetail request from HomePageDataUtils.getInstance().getContractData().getContractId(), joined to "" to make a String. The page never looks at how it was opened, so every entry point gets the home page's contract. The contract detail page is now going to put the viewed contract's id into the intent under "contractId". I'll read it with getIntent().hasExtra("contractId") and getIntExtra, and fall back to the home page contract when the extra is missing. That keeps other callers working, which probably open the page without the extra.

I thought about reading the user's stored contractId from UserInfoData instead. The contract detail page writes that value only for the current contract, not for a history one, so it can't identify a history contract. An explicit intent extra is the direct route. The -1 default in getIntExtra is never reached, because hasExtra guards the read.

The filter passes the string "交易处理中" to getStatusData, but the label for a processing record is probably "处理中", going by PaymentDetailData.getTransStatus. I'll change the literal to "处理中", note that source in a comment, and bring the doc comment into line.

A test should check two things. Opening the page with a contractId extra requests that contract's payments. Picking filter index 1 lists the processing records and shows no toast.